When the app runs under Robolectric as an interactive session driven from standard input, the printed output shows the scripts handed to the page but not the URLs the WebView loads. The output should show both, and each line should say which kind of event it is. Without this, someone driving the app by hand cannot see page loads or navigation.

Today RecordingWebView overrides evaluateJavascript but not loadUrl. It appends each script to the shared scripts list and passes the raw script text to the optional listener. It does not intercept loadUrl, so the stock shadow records a load and nothing reaches the listener. The interactive session sets the listener to println. Its documented promise is to print each script and each loaded URL, and the URL half does not happen yet.

I am adding a loadUrl implementation that tells the listener, then defers to super so the stock recording stays intact. Both script and URL events now reach the same listener. To keep them apart I prefix them: "js   " for scripts and "load " for URLs. The two prefixes are padded to the same width so the output lines up. The scripts list keeps the raw, unprefixed text, so tests that read it are unaffected. Other listener users may expect bare scripts and still need a look. I am not overriding the loadUrl overload that takes headers; whether anything calls it probably needs checking. A test should assert the prefixed listener lines for a load and for a script.